The base liveness activity is hard to read and maintain because many method parameters have placeholder or misleading names: callback arguments called `i`, `i1`…`i4`, `bytes`, `file`, `im` and `finish`, a Hungarian-style `mMotionTimeOut` that looks like a field, a plural `filePaths` for a single path, and a `videoData` argument on the success-intent builder that probably does not hold video. Readers cannot tell what values these callbacks carry without going to the SDK. Rename these parameters so each name says what the value is. Behaviour and public signatures must stay exactly the same.

The activity implements the SDK's liveness and preview callbacks and has several helpers. Many of their parameter names carry no meaning. `detectInfo(int i)` forwards a prepare-status code to `mMainHandler` as a `READYINFO` message. `detectLivess(int i, byte[] bytes)` switches on `i` against result codes such as 600 and 601 after stopping the SDK and the timer. `onCWPreviewFrame(byte[] data, int i, int i1, int i2, int i3, int i4)` passes six anonymous values straight into `cloudwalkSDK.cwPushFrame`. These are the worst cases, because the reader has to leave the file to learn what is being passed.

Other names are misleading rather than empty. `onMotionCompleted(byte[] file, String im)` calls a byte array "file". `onMotionAlignError(int finish)` logs what is really an error code. `startTimerRunnable(int mMotionTimeOut)` uses a member-style `m` prefix on a local, so it looks like it shadows a field. `updateCount(int mDjsCount)` has the same problem. `createParentFile(String filePaths)` takes one path, and its Javadoc `@param` repeats the plural. `TimerRunnable(int i, …)` is the countdown length, and its doc already says so. `createSuccessIntent(byte[] videoData, …)` sits next to a separate `videoPath` that is stored as `result_video_data`. So the byte array is probably image data. I still need to read the rest of that method body and its callers to confirm before I name it `imageData`.

My plan is a rename only. The names will be `info`, `state` and `previewData` for the detection callbacks, and `data` and `recordPath` for motion completion. I will use `errorCode`, `totalTime`, `djsCount` and `filePath` for the others. For the preview frame I will use `width`, `height`, `format`, `orientation` and `mirror`. That frame ordering is my inference from how `cwPushFrame` is usually called. I should check it against the SDK's declared parameter names or documentation, because a wrong descriptive name is worse than a meaningless one. `djsCount` matches the field already used inside `TimerRunnable`, so the vocabulary stays consistent.

I am choosing not to add wrapper types, constants for the 600/601 codes, or extra comments in this pass. Those would change structure and need their own review. Keeping to renames means the change can be checked at a glance. In Java, parameter names are not part of a method signature. The `@Override` callbacks still match their interfaces, and the protected hooks `onMotionCompleted` and `onMotionAlignError` stay compatible with any subclass that overrides them under its own names. Callers need no edits. Every use inside each body must be renamed together, including the `switch`, the `obtainMessage` argument, the log string concatenation, the `File` constructor, both field assignments in `TimerRunnable`, and the `@param` tags in the Javadoc, so nothing refers to an old name.

There are a couple of edge cases. The new names must not collide with fields or locals in scope. Using `info`, `state` or `data` where a field of the same name exists would silently change which one a bare reference resolves to. I will check each method body for that. Dropping the `m` prefix from `mDjsCount` and `mMotionTimeOut` removes exactly the kind of apparent shadowing that could hide such a mix-up.

No new behavioural test is needed, since nothing observable changes. The build compiling cleanly with every `@Override` intact is the main check. A quick run of the liveness flow would confirm three things: `READYINFO` messages still carry the status code, the countdown still ticks down from the configured timeout, and preview frames still reach the SDK in the same argument order.